In the mall business data screen, opening the floor or business filter panel and closing it without confirming loses the user's earlier choices. The pending picks are wiped instead of going back to what was selected when the panel opened, so the next open or confirm no longer matches the active filter. Dismissing a panel should leave the selection exactly as it was before opening. Separately, picking an area should rebuild the floor state from the newly chosen building, not the previous one. Both lead to wrong filters being shown and applied.

Today, when the floor tab opens, the fragment builds the floor panel from mAllFloorVos through handleFloorFilterData and sets a dismiss listener that only clears mTempFloor and then calls showOrHideFloorTab. The business tab does the same with mTempBusiness. The comment on the floor listener says it outright: closing without confirm drops the collected floor names. But the user may have toggled items while the panel was open, so the click flags on the FloorListVo and BusinessListVo entries, and mCurFloorIds, mCurBusinessIds and mCurBusinessChilrenIds, can all be left in a half-edited state. The pending list is empty while the underlying flags and id lists say otherwise, and the next open shows picks that were never confirmed.

The fix I want is a snapshot taken when each panel opens and restored when it is dismissed. For floors I copy mCurFloorIds, mTempFloor and each floor's isClick into saved lists; for business I copy mCurBusinessIds, mCurBusinessChilrenIds, mTempBusiness and each business item's isClick. The dismiss listener then clears the live lists and refills them from the snapshot, and writes the saved click flags back onto the items by index, before calling the existing show-or-hide method. I keep these as fragment fields next to mSelectedBusiness and mSelectedFloor rather than locals, so they stay with the fragment's other filter state and are simply overwritten on every open.

I considered the alternative of not mutating live state at all until confirm, working on copies inside the adapter. That would mean reworking how the adapter and the item click handlers update isClick and the current id lists, which is a much larger change. Snapshot and restore leaves every existing edit path untouched and only touches the open and dismiss points. I need to confirm that the confirm path does not fire the dismiss listener after committing, or the restore would undo a confirmed choice; that still needs a look at how mFilterView dismisses on confirm.

One edge case is the business list. The filter data comes from getBusinessData and can arrive while the panel is open, so mAllBusinessListVos may have more entries than when I took the snapshot. Restoring by index must therefore stop at the smaller of the two sizes, so it never reads past the saved flags. Entries that arrived later keep whatever flag they came with. The floor restore walks mAllFloorVos by its own size against mSavedFloorClicks; whether the floor list can likewise change while its panel is open is something I should check.

The area listener has a separate ordering problem. On any area choice it clears the floor ids, empties mSelectedFloor, closes the floor tab and calls resetFloor immediately, before mCurBuildingIds and mCurAllFloorIds are updated for the new choice. resetFloor probably rebuilds floor state from those building fields, so it is working from the old building. I move the call to after the branch that sets the building and floor ids, just before getBusinessData, and adjust the comment so it no longer says the floor is cleared "first".

A test should open the floor panel with some floors selected, toggle others, dismiss, and check that the click flags, mCurFloorIds and mTempFloor match the state at open. The same for business, including child ids, plus a case where the business list grows while open and dismiss leaves the extra items alone without failing. For areas, choosing a building should leave floor state reflecting that building, and choosing "all" should leave it consistent with the cleared building ids.